In the room screen, the item panel does nothing useful. Its right command ("Cửa hàng") just closes whatever is open over the room, so a player cannot pick an item for a slot before readying. Players should be able to highlight a slot with the arrows, press the right command to open the item menu, choose an item, and have it placed in that slot and sent with the ready message.

Today VoteAction.run only calls GameCanvas.clean(), and LeaveAction only unlocks the room. Nothing ever writes into slotStates. SpinScreen.gridItems returns null, so the grid has nothing to show. ItemGridView also carries a width field that nothing sets, and the menu's centering reads it. I'll make VoteAction toggle. When the room is not locked, it locks it and opens the menu. When it is locked, it delegates to LeaveAction, which stores itemMenu.selected into slotStates at the cursor and then unlocks. That way a single key both opens and confirms. The label becomes "Chọn", gridItems returns buildCounts(), and the centering uses gridWidth. Arrow keys are a problem because the same press could move both the slot cursor and the menu. So endFrame clears inputKey 2/4/6/8 once the cursor has handled them.

The test should check a few things. A single arrow press followed by two updates moves the cursor once, to slot 1. Opening the menu, arrowing twice and confirming selects item 2. With enough coins, RefreshAction then sends type 68, and its byte 1 is 2.